The IP transport misbehaves in several edge cases. A bad port string silently keeps the previously configured port. Publishing with a null message, or with prepare-on-send and no context, throws NullPointerException instead of the documented IllegalArgumentException or falling back to the default context. A request with no context fails outright. Re-adding the same listener delivers messages twice. Testing a UDP transport closes the shared context that live traffic is using. Reusing a monitor id leaks the old open context. Each case should behave predictably, and no resources should be left open.

I start with the port. When `Integer.parseInt(portNumber)` throws, the empty catch leaves `m_connectionPort` at whatever it held before. The comment only holds on a fresh object. Once a valid port has been set, a later value like "abc" quietly keeps the old port, and `createTransportContext` never sees the bad value. Resetting to -1 in the catch makes every parse failure look like the field default. The later range check then reports it.

In `publish`, the prepare-on-send block runs first. It casts `a_context` to `IPContext` and dereferences `a_message`. A null message therefore throws NullPointerException before the `IllegalArgumentException` check, and a null context with prepare-on-send also throws NPE. I don't want to add a second null guard. Instead I move the prepare call after `l_ipcontext` is resolved, so it uses the same context `publish` uses, and `m_nullContext` stands in when no context is given. The argument check then runs first. I still need to confirm that `m_nullContext` is always initialised by that point in `publish`.

The request path has the same bug in a different form. `l_context` can be null and is cast and dereferenced directly. Here I create `m_nullContext` lazily through `createTransportContext(TransportContext.Mode.MESSAGING)` when both are null, then prepare on whichever applies. Whether the reply-listener registration and the send that follow in that method also cope with a null `l_context` still needs a look.

For listeners, `m_listeners.put` replaces the wrapper mapping but leaves the old `IPMessageListener` attached. That means duplicate callbacks, and `removeMessageListener` can then only detach the newer wrapper. I use the return value of `put` and call `removeIPContextListener` on `l_ic` for the old wrapper. This only detaches from the context resolved for the current call. If the same listener was earlier added to a different context, that case deserves checking. For monitors, `m_monitorContexts.put` has the same problem with an open `IPContext`. I close the displaced one and swallow `GHException`, the same way close errors are ignored elsewhere. The new context is already open and stored, so a failing close shouldn't fail the start.

`testTransport` always closes `testContext` in its finally block. For UDP, the context handed back is the shared `m_nullContext`, so a connection test would shut down the context live publishers depend on. I record up front whether `m_nullContext` exists and is open. I skip the close only when the test context is that shared instance and it was already in use. If the test itself opened the shared context, closing it is still correct, because nothing else was relying on it.

Tests should cover the following:
- Setting a valid port and then "abc" leaves the port at -1, and context creation reports it.
- `publish` with a null message and prepare-on-send throws IllegalArgumentException.
- `publish` with a null context and prepare-on-send uses the default context.
- A request with no context no longer throws NPE.
- Adding the same listener twice delivers each message once, and removing it stops delivery.
- Running `testTransport` on UDP while the shared context is open leaves it open, and it is still closed when it was not open beforehand.
- Starting a monitor twice with one id closes the first context.